When an email-code request fails and no retries remain, the app only hears about it if the error code is 10322. Every other final failure posts no event, so anything waiting on the cmd-68 result never learns the request failed. Every final failure should be reported.

Right now onAsyncException in EmailCodeRequest restarts the sequence through requestWithError(email) while canRetry() holds. Once retries run out, it posts a GetEmailCodeEvent with command 68 only when errorCode is 10322, and then it reports result 10341. Any other code falls through silently. A subscriber waiting for the cmd-68 event, probably a UI spinner or a callback, stays stuck with no result. I'm adding a final else branch that posts GetEmailCodeEvent(68, serial, errorCode), passing the raw code through. The 10322-to-10341 mapping stays as it is. I'm not replacing it with a general translation table because there's no other mapping to base one on. I'll update the comment to match.

Subscribers should still get a look. They may have assumed 10341 was the only failure result, and they now need to handle arbitrary codes. Tests should check three things. While canRetry() is true, nothing is posted. After retries, 10322 still produces 10341. Some other code, say 500, produces an event carrying 500 and the same serial.